The home screen's hot-top goods request hard-codes its own full endpoint address, and the other screens that call the same booth goods list service each hard-code theirs, with hosts that don't agree. The app should send this request to the same shared, centrally maintained address as every other caller, so that moving to a different server is a change in one place.

Right now MyHomeFragment builds an OkHttp Request with a literal URL for the booth goods list endpoint and posts a form body that includes boothId 27. MyHomeHotTopModle and MyHotTopActivityModle call the same queryBoothGoodsList path, but each uses its own literal with a different host. That is the real problem: changing a server means hunting through string literals, and the home tab can quietly end up talking to a different backend than the hot-top screen.

I'll point the request at HttpConstant.HotTopUrl, the same constant those model classes will use, rather than adding a local constant or a base-URL helper inside this fragment. That would only move the duplication around. The form body, the POST method and the callback stay as they are. I still need to check that HotTopUrl holds the host we actually want, because it replaces several different literals. A test should confirm the request URL equals the shared constant and that boothId is still sent.